The parameter names on GenderTypeSessionBean.get (gendrTypeId, clientId) say nothing about what the two Integer keys really are, which are a gender code and a language code. Both keys are Integer, so callers rely on the names and docs to pass them in the right order. Rename them in both get overloads, the @param tags and the class comment so the keys are identified correctly.

At present, both get overloads on GenderTypeSessionBean, the plain one and the one with a leading BSDMSessionContext, name their keys gendrTypeId and clientId. The class Javadoc warns that passing clientId before gendrTypeId compiles. These names probably don't match what the keys actually are, a gender value and a language code. With two Integer keys, the names are the only guide to argument order, so a wrong label pushes callers toward a swapped call that the compiler cannot catch. The sibling session-bean interfaces are getting the same treatment, with clientId, accountId and lngnLngIid becoming LanguageCode throughout.

I'm only renaming, to Gender and LanguageCode, and the capitalised form follows those siblings. I'm keeping the Integer types and the parameter order, so every caller still compiles with no change to what it does. Using distinct types would stop swaps at compile time but would break the remote contract. The @param tags and the class comment need to change too, or they will contradict the signatures. It's worth checking the implementing bean and any other documentation that still says clientId. There's no behaviour to test, apart from confirming that existing callers still build.